The code that emits layout nodes reaches the node constructor and property setters through a holder whose field names differ from file to file: the local-map setter appears as setLocals, setLocalMap and SET_LOCAL_MAP, and the measure-policy setter as setPolicy, setMeasurePolicy and SET_MEASURE_POLICY. All node emission, including the colour-swatch row here, should use one shared set of consistently named node keys. That makes emission sites read alike and keeps them easy to maintain, with no change to how nodes are built or updated.

In this row-emission block, the constructor and four setters come from NodeOps: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Each one is passed to composerImpl7.l or to NodeUpdater. Other emission sites read the same kind of references from NodeOps under other spellings, such as setPolicy or SET_MEASURE_POLICY and CONSTRUCTOR. So nothing ties the emission sites to one named set of node operations.

I am pointing each of these references at ComposeNodeKeys. The names become constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and every other emission site is moving to the same names. I keep the local variable names, the Function0 and Function2 types, and the calls in their current order: measure policy, locals, key hash, reconcile, modifier. Only the source of each key changes. The row still goes through g0, then l(constructor) while S is set and p0 otherwise, so creation and reuse behave as before.

NodeOps.applyKeyHash, which feeds NodeUpdater.reconcile, stays as it is. Other sites pass ComposeNodeKeys.applyOnDeactivated to NodeUpdater.init, and whether this step should move too still needs a look. The files not covered here need checking for leftover NodeOps setter uses before NodeOps can be trimmed. A test should compose this row and recompose it, and confirm that the node gets its measure policy, local map, composite key hash and modifier both on insert and on reuse.